The search filter code uses bare numbers (0 through 11) to mean things like "all", hot desk, vacant locker, seated employee or room. The numbers appear in the filter sheet, the view model, the result list and the result adapter, so it is hard to tell what a check means or to keep the places in step. Each filter type should be referred to by a readable name, with search and display behaving exactly as before.

In SearchResultAdapter the bind code switches to the assignee avatar when `type` is 8, 9 or 10. In the else branch, when `type` is 0, it picks the icon from the group name, and employee rows there also switch to the avatar layout. The same integers are set by the filter bottom sheet, matched in the view model's occupied/vacant check, and used by the result list fragment to choose desk, room or server search. Nothing ties them together. I want named constants grouped under SearchFilterUtil as FILTER_TYPE: ALL, DESK_HOT, DESK_HOTELING, DESK_ASSIGNABLE, LOCKER_VACANT/ASSIGNED, PARKING_VACANT/ASSIGNED, EMPLOYEE_SEATED/UNSEATED/ALL and ROOM.

An enum would be tidier, but `type` and `filterType` are Ints that flow through ResultItem, FilterKeyItem and LiveData, so I keep Int constants. Each one must equal the number it replaces, so the `when` branches still match exactly as before. In this adapter I only swap the two conditions and import FILTER_TYPE. The other files need the same swap. A test should pin each constant to its old value and check that types 8, 9 and 10 still show the avatar. Remaining literals, such as the `result == 0` check for the "space" module, probably deserve a later look.